With the lock mode set so that the app should not ask again, a user who goes from the main menu into the photo hider and then backs out is asked for the PIN on their return. They have only moved between the app's own screens. The app should treat the gallery hider like its other internal screens: leaving it and coming back to the main menu should not trigger the lock prompt. The test for lock mode should also cover this path, so the behaviour stays fixed.

The existing lock-mode test in LocksTest already checks one case: after the lock screens finish, resuming MainMenu starts no new activity, which means no password prompt. The gallery hider path is not covered. MainMenu probably decides whether to prompt from the static MainMenu.ask_password flag. GalleryLoderActivity never clears that flag, so on return the menu behaves as if the user had come back from outside the app. The fix I plan is for GalleryLoderActivity.onCreate to set MainMenu.ask_password to false. That mirrors what the app's other internal screens probably do, and it is simpler than having MainMenu guess where it is returning from. The gallery hider then needs to import MainMenu.

I'm extending the existing lock-mode test rather than adding a new one, since it already builds the profile and the lock. I'm also renaming it so the name says both paths must return without asking. After the first resume check, I'll touch mm_layout_gallery_hidder and pause the menu. Then I'll open the GalleryLoderActivity that MainMenu started, press back, resume the menu, and assert that getNextStartedActivity is null.

The menu's gallery hider button probably checks free external storage before launching the hider. Robolectric's default stats could block that launch, so the test registers stats for the external storage directory through ShadowStatFs. That makes the test need imports for Environment, ShadowStatFs and GalleryLoderActivity. The test should fail if the flag is left set, because the resumed menu would then start the PIN screen.